An empty layout constraint field gets its required-value check backwards. It shows the mandatory error when an empty value is allowed and accepts empty text when a value is required. The check should flag an empty field only when a value is required. The field's dotdotdot button must also keep working against the reworked toolkit API.

Today the validator in LayoutConstraintField trims the text. If the result is empty, it returns Status2.MANDATORY_ERROR whenever isEmptyAllowed() is true. That is inverted: optional fields complain when left blank, and required fields pass. I want to ask the field directly whether a value is required. TextField now offers isRequired(), which delegates to its TextComponentValidator, so the answer comes from the same validator that drives the rest of the validation. Negating isEmptyAllowed() would also fix it, but isRequired() states the intent without a double negative. Whitespace-only text still counts as empty because of the trim. Non-empty text still goes through ConstraintParser.

The toolkit's button API is also changing around this code. The button call becomes setRightButton, with removeRightButton to hide it, and the disabled icon becomes a TranslucentIcon. Other uses of the old names probably need the same update.

A test should cover four cases. A required field left blank gives MANDATORY_ERROR. An optional blank field gives no error. Whitespace-only text behaves like blank. Malformed constraints are still rejected.